The method that copies the bundled offLine_Data.db asset into offLine_Data_1.db names its input stream `e` and its output stream `e1`. The catch clause also uses `e1`, so the names read like exceptions and can be confused. Rename the streams clearly, keeping behaviour exactly the same.

When offLine_Data_1.db is missing under DATABASEPATH, this block opens a FileOutputStream to it. It opens the asset offLine_Data.db and copies it across in 1024-byte chunks until read returns -1. Then it closes both streams. The input stream is called `e` and the output stream `e1`, and the IOException in the catch is also `e1`. These are normally exception names, so a reader can easily mix up which stream is read and which is written. The catch variable is not in scope inside the try, so this is only confusing, not a compile issue.

I am renaming the streams to `input` and `output` and leaving the catch parameter as it is. The order of operations, buffer size, loop condition and close calls stay the same. The streams are still not closed if an exception is thrown. Fixing that with try-with-resources would change behaviour, so it is out of scope here. There is nothing new to test: the existing copy of the asset should produce an identical file.